The restricted-access token utilities save, read and clear the token, username and org id through the MyChartRef component. They do this under method names that describe something else: recordUserAction writes a value, getLocalizedString reads one, and storeDeviceToken removes one. The interface parameter names are just as misleading (usageRecordCategory, isPluralized, token). Anyone reading the callers or the interface is misled about what these calls do. The names should say plainly that they store, read and remove a string value.

Today MyChartRefComponent does real key-value work on SharedPrefs under three misleading names. recordUserAction(value, key, encrypted) writes the value, encrypting it with CryptoUtil's app key when asked, and removes the key when the value is null. getLocalizedString(key, encrypted) reads a value back and returns null when it is missing or cannot be decrypted. storeDeviceToken(key) removes a key. The interface declares the same methods with parameter names unrelated to storage, such as usageRecordCategory/title/oldStyle and isPluralized. RestrictedAccessTokenUtilities calls these methods, so that code reads as if it logs user actions and localizes strings.

I am going to rename the methods to storeString, getStoredString and removeStoredString. I will also align the interface parameters with the implementation: value, key, encrypted. The behaviour stays the same; this is a naming fix only. The other option would be a separate storage interface. That is a bigger change, and these three members already live on IMyChartRefComponentAPI alongside the methods that throw UnsupportedOperationException, so renaming them in place is enough.

The interface, the implementation and the class doc comment all have to change, along with the doc comment on getStoredString that refers to the writer. In RestrictedAccessTokenUtilities, every call site must move to the new names, and I'll drop the redundant parentheses around tokenType while I'm there. Any other implementers or callers of the old names do not need a search, because the compiler will flag them. A test should pin down three things: a round-trip through storeString and getStoredString with encrypted set both ways, a null value removing the key, and removeStoredString leaving getStoredString returning null.